The flash-sale (ddq) screens still depend on their own response wrapper, ResponseDdqList, for both the round list and the per-round goods list. Every other list endpoint already uses the shared ResponseHomeData wrapper. Retire the ddq-specific wrapper so these screens parse responses the same way as the rest of the app. That means one response shape to maintain, while rounds and goods still load and display as before.

Right now the goods list for a round is fetched through ApiService.getDdqGoods, which returns ResponseDdqList<NormGoodsBean>. The rounds are fetched through getDdqRounds, which returns ResponseDdqList<RushBuyRoundBean>. Meanwhile getHotSearch and other endpoints already return ResponseHomeData<List<...>>. So ResponseDdqList duplicates a wrapper we already have, probably one that only exposes a list-typed getData(). I'm dropping getDdqGoods and keeping a single getDdqRounds retyped to ResponseHomeData<List<RushBuyRoundBean>>. In this presenter I switch the call to getGoodsList, which presumably already returns ResponseHomeData<List<NormGoodsBean>>; I still need to confirm its signature in ApiService. I'm not adding another ddq-specific method because the request is identical: a query map with the "ddq/goods" path and round_id. I also need to check that the JSON for these endpoints really matches ResponseHomeData's fields, especially the status and data keys, or Gson will quietly leave data null.

In ListPresenterImpl, the Action1 generic and call signature change to ResponseHomeData<List<NormGoodsBean>>, and the imports move to the home bean package plus java.util.List. FragmentPresenterImpl changes the same way for rounds. The rest of the callback, finish() and creating the adapter when it's null, stays as it is. Once nothing references ResponseDdqList, the class can be deleted. A test should confirm that the round list and the goods for a round_id still deserialize into a non-null list, and that an empty data array gives an empty list rather than a crash.